CommentListContent, the comment sheet content, declares its `actions` dependency with the opaque type `h0_2` from `app.chat.support`. It should use the standard coroutine scope type instead. Callers in the video, messaging, explore and tooltip code already pass coroutine scopes, and the unclear alias hides that and ties the component to an unrelated chat package.

Right now CommentListContent holds a private `actions` property typed as `h0_2`, imported from `app.chat.support`. It is unclear what that type is. Judging from the sibling classes, such as CommentListItem's `coroutineScope`, the ScrollToBottomButton parameter and the application scope provider, it is used as a coroutine scope everywhere. I'm switching the property to `kotlinx.coroutines.CoroutineScope` and dropping the `h0_2` import. The other classes that take this value are changing in the same way, so the types line up across component boundaries.

The property name `actions` is misleading, but renaming it would touch constructor callers, so I'm keeping the rename out of this change. I still need to check every place that builds CommentListContent and make sure it passes a CoroutineScope, and also check that nothing calls `h0_2`-specific members on `actions`. Compiling the module settles the types. A quick UI check should confirm that comment sheet actions still launch on the supplied scope.